Activities that handle server responses check success by comparing the response code with a bare 200 literal, copied across many screens. The success check should refer to the shared server response-code definition, so its meaning is clear and every screen agrees on what counts as success.

In VersionListActivity, onNext compares queryResponse.getCode() against the literal 200 before replacing versionInfoList and going on to build the adapter through mHandle. The same bare literal shows up in onNext of AnnouncementActivity, QueryforbiddenActivity, ReportRecordActivity, TopManageActivity and several other list activities. The number carries no meaning at the call site, and if the success code were ever defined differently the copies would drift apart. The com.mm.persistence package already offers IResponseCode, which has RC_OK for the success code. I'll use that instead of adding a local constant or a helper in SimpleActivity. That keeps each activity tied to the same shared definition in com.mm.persistence, alongside the com.mm response types.

I still need to confirm that RC_OK really equals 200. Otherwise this swap quietly changes which responses get handled. Each file needs the import, and the other activities with the same literal need the same edit, including the ones nested inside a tab check. Nothing else in onNext should change. A test should pin down that a response with the RC_OK code still fills the list and triggers the redraw, and that any other code still leaves it alone.